The screen where a business user attaches up to three short memo labels to a model for a notice still depends on the old session singleton, the old API client, the old label item and adapter classes, and the old toast helper. The rest of the app is moving to a consolidated app-state, business API, shared option-item and adapter set, and utility class. This screen needs to follow so the project builds on one set of classes. Users must see no change: same three slots, same limits, same messages, same memo submission.

Today `SetLableActivity` reads the current model, the current notice and the memo type list from `AppSession.getInstance()`. It builds a list of `LabelItem`s for the selected-labels grid and fills it through `SelectedLabelAdapter`. It fills the suggestion grid through `LabelListAdapter`, shows messages with `ToastUtil.show`, and submits with `ApiClient.submitMemo`. The app-wide state now lives in `AppState`, server calls in `BusinessApi`, toasts in `AppUtils`, and the grid items and adapters are `OptionItem`, `LabelAdapter` and `TagAdapter`. This activity has to be rewired to those without any change in behaviour.

Most of this is a direct rename. `AppSession` becomes `AppState`, keeping `currentModel` and `currentNotice`. The memo types now hang off `citysConfig` instead of `appConfig`, and the null check and size check stay the same. The submit call becomes `BusinessApi.getInstance().updateModelMemo` with the same notice id, user id, label text and `CommitCallback`. Each `ToastUtil.show("", msg)` becomes `AppUtils.showToastWithDefault("", msg)` with the message text unchanged. The suggestion adapter is built with the same arguments (memotypes, this, grid). The selected adapter is likewise built from the list, the activity and the grid. Iteration moves from `getItems()` to `getTags()`.

The part that needs care is the item model. `OptionItem` has no icon or placeholder fields. I store the drawable resource id (`xuxian_icon`, `blue_icon`, `red_icon`, `gren_icon`) through `setCount` and the text through `setLabel`. The empty-slot marker goes into `setEnabled`, so `enabled == true` means "placeholder slot" and `false` means "real label". That reads backwards, but the alternative is adding a field to a shared class other screens probably use, and `TagAdapter` likely already reads these fields this way. `TagAdapter` still needs a look to confirm it takes the icon from the count and renders enabled items as dashed slots. Once I pick this mapping it must be the same everywhere. `showLabels` sets enabled true for empty slots and false for filled ones. `countUnchecked` and `getLabelsText` then test `!isEnabled()` where they used to test `!isPlaceholder()`.

For edge cases, the max-three check still relies on `countUnchecked()==3`. The input is still accepted only when the trimmed length is `< 5`, under the "不能超过四个字" message. An input that is blank once spaces are stripped still gets "请输入备注". `hasLabel` compares against every item's label, including empty placeholders, and that is not a problem because blank input is rejected before it runs. `joinLabelsExcept` joins every label other than the given one without checking the placeholder flag. I keep that loop as it is, only swapping the accessors. `labelParts` lengths of 1, 2 and 3 each keep their colour order and fill the rest of the three slots with empty placeholders.

Beyond this file, the old classes may still be used by other activities. Any that are left must be migrated before the old ones can go. I also need `OptionItem` to expose `setCount`, `setLabel`, `setEnabled`, `getLabel` and `isEnabled`, and `TagAdapter` to expose `getTags()`.

A test should pin down the mapping. For label strings with zero to three parts, the grid should hold three items, the right number with enabled false, and labels in order. `getLabelsText` should return only the real labels, each preceded by a space. A fourth add should trigger the limit toast. A duplicate should trigger "备注已存在". An empty memotypes list should hide the suggestion grid, and the commit button should call `updateModelMemo` with the joined text.